The income-changed step of the retail credit application cannot run. Its binding for fragment_retail_credit_work_income_changed is built on base classes, a layout reference and a default-component helper that do not belong to the standard data-binding library the rest of the app uses. The data-binding mapper also has no entry for the layout. As a result, a full-time applicant who picks his work type never sees the question about whether his income has changed. The binding should work like the app's other data bindings, so the step can be inflated, bound and reached in the flow.

Right now ChoicesFragmentBinding extends BaseDataBinding. Its inflate and bind overloads go through BindingUtil.getDefaultComponent() and BaseDataBinding.inflateInternal, and they take the layout id from ZalvoLixR.layout. The structure looks fine. Every overload funnels into the four-argument inflate, the two-argument inflate, or bind(component, view, layoutId), and each one names fragment_retail_credit_work_income_changed. The problem is the plumbing. The generated-style implementation this binding needs, and DataBinderMapperImpl, both speak androidx.databinding: ViewDataBinding, DataBindingComponent, IncludedLayouts and mapBindings. A binding rooted in a different base class cannot be returned from the mapper, and the fragment cannot use it through viewDataBinding.

The fix is to swap the foundations and keep the public shape the same. The class will extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() for the default component. It will call ViewDataBinding.inflateInternal and read the layout from R.layout. I considered keeping BaseDataBinding as an adapter layer. That would mean the implementation class and the mapper have to cross two binding systems, which buys nothing. The comment on the class already says every overload uses this one layout, and that stays true. The deprecated overloads that take a component keep allowing null, as the existing comment says. The cast in bind still throws ClassCastException if the view was bound by a different binding type, so I am keeping that comment.

Several other pieces have to move with this. The implementation class passes buttonMain, fragmentRoot, hint, iconHint, listChoices and textHint to the super constructor in that order. So I need to check that the subclass-facing constructor here takes that parameter list and forwards bindingComponent, root and the local field count to ViewDataBinding. DataBinderMapperImpl needs the layout and its "layout/..._0" tag added. The old default branch becomes an explicit case, and the new implementation becomes the default.

The fragment imports this class under the alias FragmentZalvoLixWorkIncomeChangedBinding. It also swaps in DividerItemDecoration and assigns the adapter's listener property instead of calling setListener. Its proceed should use safeNavigate, because the documents upload is still not on nav_retail_credit. The work-type fragment's interim comment needs trimming to match.

For tests, LoanApplicationTest's employedApplicantChoosesHisWorkType should answer full time. It should then see the income-changed question and answer "Yes". The test should pin down that the button is disabled until a choice is made and that the answers the bank keeps include that choice. It should also check that proceeding does not crash while the upload destination is missing from the graph.